The exercise frame animation loads its frames through an unclear helper, `c0_2.o`, imported from a package where it does not belong. Other screens already load frames through the app's shared utility. This call should go through that same shared helper, so the code is readable and consistent across screens.

Today `animateFramesCoroutine` decodes the frames on `Dispatchers.IO` by calling `c0_2.o(activity, animFileName)`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the package is wrong for app code. The workout day dialog and the exercise timers are moving to `AppUtils` in `app.util`. The dialog already loads its frames with `loadAnimationFrames`. So here I switch the import and call `AppUtils.loadAnimationFrames(activity, animFileName)`. I am not adding a local wrapper, because one shared entry point is what the other call sites now use.

Behavior should stay the same. Decoding still happens inside `withContext(Dispatchers.IO)`, the result is still assigned to `activity.animationDrawable`, `isOneShot` is still set to false, and the drawable still goes to the `ImageView`. I should probably check that `loadAnimationFrames` returns a type assignable to `animationDrawable` without a cast, since the dialog casts its result. A test should check that a known animation file yields a looping drawable set on the view.